The whitelist manager's space-property lookup passes an explicitly built empty Expansion array just to request no expansions. That is noise: it clutters the call and keeps an otherwise unneeded import. The lookup should read plainly and behave exactly as it does now.

Today appAlreadyEnabledForSpace calls spacePropertyService.find(new Expansion[0]), then narrows by spaceKey and the "K15tCongreeSpaceInfo" property key and calls fetchOrNull. A null result counts as not enabled. The array exists only to say "no expansions". Since find() with no arguments compiles, find probably takes varargs, so an empty call already passes an empty array and the explicit one is redundant. I drop it and the Expansion import, which then has no other use here. ContentUpdatedEventListener has the same pattern with a local EXAMPLE_EXPANSIONS array, so I clean it the same way rather than keep a shared empty constant, which would just move the noise.

Behaviour must not change. The same property is fetched, and the null-means-disabled handling stays as it is. A test should cover both cases. A space without the property must report not enabled. A space with the property must give the same result as before.